The platform check in the instant-app detection code goes through an unclear helper, k_2.j(). Nobody reading it can tell what it tests, and the Javadoc just repeats the name. The check should read as the Android O version gate it is, in every file that uses it, so the caller and self checks are easy to follow.

Today isCallerInstantApp first handles a caller whose UID matches Process.myUid() by asking InstantAppDetector.isInstantApp. Any other caller is looked up through getNameForUid, but only when k_2.j() returns true, and otherwise the method returns false. InstantAppDetector also gates its own PackageManager.isInstantApp call on k_2.j(). The check itself is fine, but the name hides that it is an Android O version test, and the Javadoc says nothing useful. I am switching both call sites to PlatformVersion.isAtLeastO() and rewording the Javadoc to match. I am not adding an inline Build.VERSION check, because a named helper keeps the intent in one place.

Behaviour must not change. I still need to confirm that isAtLeastO() returns the same result as k_2.j(), and I should check the other users of k_2. A null name from getNameForUid still counts as not an instant app. Tests should pin the pre-O false result for other callers, the null-name path, and the same-UID path.